The composable destination classes for navigation are hard to read. The repository field is called `host`, which says nothing about what it holds. The `invoke` parameters are `obj` through `obj4`, and the constructor takes a bare `i` for the destination kind. The locals that hold the remembered callbacks are `nullaryFunction`, `nullaryFunction2`, `lazyScopeFunction` and so on, so you have to trace each one to find which screen callback it becomes. I want the field, parameter and local names to say what they mean. Runtime behaviour must not change at all.

`ComposableDestination` is a `Function4` that switches on `kind`. Case 0 builds the tracker home screen and case 1 builds the detail screen. The default branch builds settings. Each branch wraps its navigation callbacks in a `startReplaceGroup` / `rememberedValue` / `updateRememberedValue` block and casts the result to a local. It then passes those locals, along with the repository and theme, to `FileUtils.trackerHomeScreen`, `ScreenRoutes.trackerDetailScreen` or `Screens.settingsScreen`. The logic is fine. The problem is that the names give no hint of what each value is. A reader sees `nullaryFunction4` passed in the fifth slot of `trackerHomeScreen` and has to look up the signature, or the `NavigateAction` kind, to learn it is the stats callback.

I name each local after the role it fills at the call site, not after its type. In case 0, `NavigateAction(navController, 0)` becomes `onAdd` and `RouteLambda(0, navController)` becomes `onOpen`. Kind 1 becomes `onStats` and kind 2 becomes `onSettings`. In case 1, kind 4 becomes `onDetailBack`, the `NavigateToRoute` with the id becomes `onEdit`, and the last one becomes `onCalendar`. The settings branch's kind 7 becomes `onSettingsBack`. `trackerId` already reads well, so I leave it. The field `host` becomes `repository`, because it holds a `TrackerRepository`. The constructor's `i` becomes `kind`, to match the field it sets. The four `invoke` parameters become `scopeArg`, `entryArg`, `composerArg` and `changedArg`, which match the casts right below them. The trailing `intValue()` call on the changed argument stays as it is.

I could also restructure things, for example by pulling each branch into its own method or splitting the class by kind. The code suggests that, since the three branches share almost nothing but the casts. I am not doing it. Restructuring would change the class shape and the composer group layout that the `startReplaceGroup` keys depend on, and this task is meant to be a rename with no behaviour change. The group keys, the `changedInstance` / `changed(id)` checks and the `72` and `520` flag values all stay exactly as they are.

The locals are declared once at the top of `invoke` and each is assigned in only one branch, so renaming them cannot cause any shadowing or reuse. The one thing to watch is the field rename. Anything outside this class that reads `host` directly would break. I probably need a project-wide search for `.host` on `ComposableDestination` before I am done.

The same naming problem exists in sibling classes, and I should fix them in the same pass so the navigation code stays consistent. `ComposableRoute` has the same `host` field and `obj` parameters, plus a `string` local that is really the edit id. `NavHostContent` calls its repository `appState`. `ContentWrapper` and `ComposableUpdateAction` use `obj`/`obj2`/`num`, and `NavigateToDetailSuspend` uses `mutableState`. I will give all of them the same vocabulary: `repository`, `scopeArg`/`entryArg`/`composerArg`/`changedArg`, and role-named callbacks.

Nothing observable changes, so tests should confirm that. Each destination kind should still render its screen. The back, add, open, stats, settings, edit and calendar callbacks should still navigate to the same routes as before. Recomposing with an unchanged navController should reuse the remembered callbacks, and a changed detail id should rebuild `onEdit` and `onCalendar`. A build that compiles every reference to the renamed field is the quickest check that no caller was missed.